In flashcard mode, a start number can put the first card outside the chosen group, for example card 7 when group 3 is picked with the second selection option. Swiping forward from that card should land on the group's next card, card 10, with its answer still hidden. The start-number field should also behave normally after being edited with focus.

The tap path already works. From 第7題 a tap moves to 第10題, and the existing test pins that. The swipe path probably does something different from a card outside the group. It may not step to the group's next card, or it may arrive with the answer already showing. I want the swipe to go to the same next card as the tap, but as a fresh card. So the new test selects group 3 and option 1, starts at "7", swipes, and then expects 第10題 with no "答案：" in what is shown.

I also want the start-number entry to act the way a real user would use it. That means focusing the EditText, typing "10", and letting focus leave. Setting the text alone skips any focus-change handling the screen may have. After clearing focus, the field must still be focusable in touch mode and able to take focus again, so editing doesn't leave it stuck. The rest of that test stays as it is: it still expects 第10題 and the same card order when tapping.